The board tab can open a page that was meant for another tab. MainActivity hands URLs to the tab pages through one shared value, so the board tab should open only a URL sent to it, and otherwise its own default board page.

Right now BoardFragment picks its URL in three steps. It takes the fragment argument "url" when a bundle exists. Otherwise it takes model.body from the activity-scoped InfoViewModel. If there is no bundle and body is empty, it falls back to the board default. The trouble is that body is one slot shared by every tab. Anything MainActivity leaves there for the map tab or the GoFriend tab gets picked up by the board tab. The fix is one field per destination in InfoViewModel: url_send, board_send and img_send, each with "" meaning none. The board tab reads only board_send.

I keep the precedence as it is: arguments first, then the ViewModel, then the default. The writers in MainActivity and the readers in BrowserFragment and GoFriendWebFragment probably need to move to their own fields too. I still need to check every place that uses body. A test should confirm two things. A value in url_send or img_send must leave the board tab on its default. A value in board_send must be used when no bundle is present.